The soft-key prompts in dialogs such as the action button's confirm/cancel act on a key that is merely held, so one press can fire again on later frames or carry into the next screen. The corner touch zones also sit at the top of the screen, not the bottom where the soft keys are. Each press should count once, and the corner taps should work where players expect them.

In ActionButton.refresh the confirm side is checked first. It passes if any of these is true: key '耀' (the same value as 32768 used elsewhere) is held, key 16416 is held, the top-left touch region is pressed, or the 85x60 button area is touched. Only when none of these hold does the cancel side run, on key 65536, the top-right region, or the right button's area. Because it tests held state, a key kept down satisfies the check on every tick. So a press that opens this dialog can confirm or cancel it straight away, and one press can run through several stacked screens. The corner checks also use the top regions even though these are soft-key prompts.

I'll switch to the edge-triggered key test and the bottom-corner regions. I'll leave the isTouchIn areas and the confirm-wins ordering alone. LevelDialog, ProgressPanel, SlotScreen, RestartConfirmScreen, ResultScreen, BaseStage and the other soft-key handlers follow the same pattern and need the same edit. The other changed screens should still get a look for leftover held checks. A test should show that holding 65536 sets cancelled only on the first frame. It should also show that a bottom-right tap cancels, and that confirm plus cancel together still count as confirm.